The generated binding classes, FrameLayoutBinding among them, take their binding component typed as `BindingComponent` rather than the data binding library's `DataBindingComponent`. They need to accept the library's type so that they line up with what `ViewDataBinding.mapBindings` and the base classes expect, and the project compiles consistently.

Today FrameLayoutBinding's public and private constructors take a `BindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 1. The private constructor passes it up to `LayoutBindingBase`, along with the root FrameLayout at index 0. The library's component interface is `androidx.databinding.DataBindingComponent`, so the odd `BindingComponent` type is probably the source of the mismatch. The fix is to type both constructors with `DataBindingComponent` and import it. I could add an adapter or cast at the call site instead, but that would only hide the mismatch, and the other bindings need the same change anyway.

The same edit has to go into TitleBarBinding, ItemTimeStampBinding, LoaderBinding, PdfViewerBinding, and the rest of the bindings, each of which changes the same way. The base classes and any callers that construct these bindings still need a check that their parameter types agree. Apart from the type, nothing changes: mapping counts, casts and dirty flags stay as they are. A test should inflate each layout through its binding constructor with a null or real `DataBindingComponent` and confirm that the root view and the named views are bound.